The generated binding classes for the partners gift shipping form and several other screens pass text to and from their views through helpers on `kotlin.text.RegexKt`. That class is the Kotlin regex file facade and is the wrong home for data-binding text handling. Every text field on the shipping form depends on these calls: reading edits back into the view model, attaching the text watchers, and showing model values. The binding classes should use the data binding library's standard text view adapter instead, so that two-way binding of the name, last name, phone, city, street and building fields works. The listener interfaces these bindings implement should also be referenced the same way across all of them.

Today this binding class routes every text operation through `RegexKt`. There are six inverse listeners, for building, city, the phone field `mboundView16`, name, `secondName` and street. Each one reads the field with `RegexKt.getTextString` and writes the result into the matching `MutableLiveData` on the fragment's model. When the full-rebind bit `0x4000` is set, `executeBindings` attaches those listeners with `RegexKt.setTextWatcher`. Under the narrower dirty flags it pushes model values into the views with `RegexKt.setText`. Those views are building, city, department, `mboundView15` (the found department's full name) and the six editable fields.

The problem is that `kotlin.text.RegexKt` is the Kotlin standard library's regex facade. It is probably not where `TextView` text helpers with these signatures live. So these calls either fail to resolve or point at something that has nothing to do with data binding. The helpers the data binding runtime actually provides for this are `getTextString`, `setTextWatcher` and `setText` on `androidx.databinding.adapters.TextViewBindingAdapter`. The method names and argument shapes already match what the class calls. Swapping the owning class therefore fixes the import and every call site without touching the surrounding logic.

I prefer the library adapter over writing small local helpers in the binding class for a specific reason. Its `setText` skips the write when the new text equals what is already shown. That matters for two-way binding. Without that check, a model update triggered by the inverse listener would write the same text back into the field, reset the cursor, and could bounce through the watcher again. Its `setTextWatcher` also replaces a previously installed watcher rather than stacking another one, which suits the full-rebind path. Hand-rolled helpers would have to reproduce both behaviours.

The same file also declares that it implements the click and checked-change listener interfaces. These need to be written as `OnClickListener$Listener` and `OnCheckedChangeListener$Listener`, so they agree with how the other binding classes in this set refer to them. The `$` form is unusual, but it is what those other bindings use. The `_internalCallbackOnClick` routing by source id does not depend on that spelling and stays as it is. I am leaving the `BundleCompat.setListeners` and `InputMergerFactory.onNavigationClick` calls alone; whether they are the right helpers still needs a separate look. The sibling bindings for the additional-contact form, main phone and weight record need the same `RegexKt` replacement. Some of them also swap their `CountryCodeAdapter$4` callback fields for the generated `OnClickListener`, so the change has to land across all of them together.

For edge cases, the model values can be null before the user types anything, and the adapter's `setText` must accept a null `CharSequence`. The inverse listeners only write back when `mFragment` is non-null. Inside that branch `getModel()` is called without a null check, and that stays as it is. Department and `mboundView15` are one-way: they receive `setText` but never get a watcher, and that asymmetry should remain.

A test should check each of the six editable fields in both directions. Typing into the field should update its LiveData, and setting the LiveData should update the field's text. Setting a value equal to the current text should not move the cursor or fire the inverse listener again. A full rebind should leave exactly one watcher per field. Department and the found-department label should show model values but not write back.